The automated shoppable group parsing in ProductStoryBuilder depends on helper types with unclear names for decoding story groups and building the cleared stories array. That makes the code hard to read and maintain. It should use the standard kotlinx serialization JSON types instead, with the same results: a group that fails to decode is dropped, and a group with no feed items is left out.

Today parseAutomatedGroups uses a lazily built groupDecoder from c_2() and calls an unclear method b on it with StoryGroupItem.serializerFactory and the group's JSON string. When a group has no feed items, it clears "stories" by putting an e_2 wrapped around an empty ArrayList. Neither name tells a reader what it does. The surrounding code already works in kotlinx serialization terms, so I'll make groupDecoder a lazy Json and call decodeFromString. I'll cast the result to StoryGroupItem?, because the serializer comes from a factory and its type is probably not narrow enough for the compiler. The cleared stories become a JsonArray over an empty list. I'll also make parseAutomatedGroups internal, since its callers are within the module, such as the load coroutine that switches from parseStoryGroups to it.

The behavior the comments describe must stay. A group whose decode throws is caught and becomes null, so the other groups still come back. A group with no feed items gets its stories cleared but never enters productsStories, so it is left out. One point needs a look: the default Json rejects unknown keys, and I don't know whether the old decoder was lenient. Extra fields in a group could make it fail and be dropped silently. A test should pin down both outcomes: one bad group among good ones, and a group whose name has no feed entry.